The contact list adapter still looks up its views and the badge drawable by raw integer resource IDs such as 2131230868 and 2131362859. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter finds the wrong view or none at all, and the contact rows crash or render wrong. Nobody reading the code can tell what each number refers to. The adapter should refer to its views and drawables by their symbolic resource names, the way the rest of the app is being moved over.

The adapter has two modes. In the default mode, onCreateViewHolder builds a ContactViewHolder3 and fills it with calls like findViewById(2131362859) for the subtitle text, 2131362671 for the RelativeLayout and 2131362269 for the icon image. Mode 0 inflates contact_item2 and builds a ContactViewHolder2 using the same kind of literals, plus 2131362257 for the call button. In both modes onBindViewHolder calls setImageResource(2131230868) on the icon or badge. Several neighbouring lookups already use symbolic names: R.id.contact_name, R.id.contact_number, R.id.pic, R.id.invite_button and R.layout.contact_item2. So this file is half converted, and the remaining literals are the fragile part. Integer IDs in the R class are not stable across builds. One added resource can move every value, and a stale literal then points at an unrelated view or drawable.

The fix is to replace each literal with its named constant. I map the badge drawable to R.drawable.tabs_contact_badge. For the IDs, 2131362859 becomes R.id.subtitle_text, 2131362671 becomes R.id.relative_layout, 2131362269 becomes R.id.icon_image_dd and 2131362257 becomes R.id.call_button_d1. The same number appears in both modes, which tells me both item layouts share those IDs, so each mode gets the same symbolic name. I checked the alternatives the code might suggest, such as adding local int constants or wrapping the lookups in a helper. Either would keep hard-coded numbers somewhere, and neither matches the conversions already in place here or in CallScreenActivity, SimDailog and CallHistoryPopupClickListener. Those files switch to R.layout, R.id, R.string, R.drawable and R.mipmap references directly.

Behaviour should stay exactly the same: the casts to TextView and RelativeLayout, the viewholder field assignments and the sizing calls through Help are untouched. The main risk is a wrong mapping. If I pick a name whose current generated value is not the old literal, the lookup changes silently. Before building, I need to confirm that contact_item2 and the default-mode item layout really define subtitle_text, relative_layout, icon_image_dd and, for mode 0, call_button_d1. Otherwise findViewById returns null and the later setImageResource call fails. I also need to confirm that tabs_contact_badge exists as a drawable. The file already refers to R.id.contact_name, so R must already be resolvable and probably needs no new import. Some of the other files do need the R import added, so that is worth checking wherever a symbolic name is introduced for the first time.

Other classes still using numeric literals need the same treatment. The companion changes cover the call screen, the SIM dialog and the call history popup, and any remaining files should be searched for 21313… and 21309… style constants.

A test should inflate each mode's item layout through the adapter, then assert that nameText, numberText, subtitleText/initialView, avatarImage/photo, iconImage/badgeView and, in mode 0, callButton and inviteButton are all non-null. After binding, it should check that the badge ImageView shows the tabs_contact_badge drawable. Compiling alone already proves that every referenced name exists in R.